Several task classes share the same buy-from-the-Grand-Exchange pattern. Each has a static boolean and a static list of IntTriple items that get handed to BankDestinations.flipOffers. In the fishing bank task, and in its siblings, these are named `running` and `requiredItems`, and the helper that fills the list is `collectRequiredItems`. Those names are misleading. The flag is only true while a purchase is in progress, not while the task runs, and the list holds items still to buy. The names should say what they mean, consistently across every task, so the flow is easy to follow and hard to misuse.

In this class, `runBasicRoutine` and `runFullRoutine` both begin by checking the static `running` flag. When it is set, they set the status text, pass `requiredItems` to `BankDestinations.flipOffers`, and clear the flag once the list's size drops below `intConstants[1]`. When the flag is clear, they check supplies, bank, and, if something is missing, call `collectRequiredItems` and set `running`. That helper appends an IntTriple to `requiredItems` for each item the bank lacks. The list is created in the static initializer alongside `fishingArea` and the world points.

The behaviour is fine; the names are the problem. `running` suggests the task itself is active, but the flag really means "waiting on GE purchases". `requiredItems` sounds like a fixed list of requirements, yet it is a queue that flipOffers drains. `collectRequiredItems` sounds like withdrawing from the bank, but it only queues purchases. Anyone reading a routine might reasonably think that clearing `running` stops the task. So I'm renaming them to `buying`, `itemsToBuy` and `queueItemsToBuy`.

I could pull the flag and list into a shared helper object, since BankAlchemyTask, BarrowsTask2 and BarrowsWoodcutter repeat the same pattern. That would change structure and how these static fields are reached from elsewhere, which is more than a naming fix. A straight rename across all the tasks keeps the change mechanical and reviewable. It also keeps the names uniform, so a later consolidation stays straightforward.

The fields are public static, so other code may read or write `FishingBankTask.running` or `requiredItems`. `queueItemsToBuy` stays public like `collectRequiredItems`, so it may have outside callers too. The accessibility in the other tasks stays as it is: private there, public here. Before finishing, I need to search the whole project for references to the old names in this class and in the sibling tasks, since each one defines its own same-named statics. A missed reference fails compilation, which is loud but annoying. Reflection or string-based access would not fail loudly, so it's worth a quick look. The other three tasks get the same rename, and the remaining changed files probably need it too.

Edge cases are few because the logic is untouched. Every assignment and comparison keeps its exact operands. The flag is still set from `intConstants[1] != 0` when queuing and cleared via `intConstants[0] != 0` when done. Every `intConstants` and `stringConstants` index stays the same, and the size check keeps the same bound. The list is never cleared here, only appended to, and flipOffers presumably removes items from it. That stays as it is. I'm deliberately not touching the queuing conditions or what gets appended, including the odd games-necklace condition in `runFullRoutine` that also triggers when the necklace is equipped. That belongs to a separate discussion if it's a bug.

For tests, it's enough that the project compiles and behaviour matches. A useful check: with the bank missing an item, the routine queues an entry in `itemsToBuy`, sets `buying`, and returns. Once `itemsToBuy` is empty, the next call clears `buying` and goes back to the supply path. The same check applies to each sibling task, confirming that no code path still writes a stale flag name.